The home screen presenter uses lambda parameter and loop variable names that say nothing about what they hold. There is `i` for the camera-move reason, `t` for both API responses and errors, `integer` for a queue id, and `map` for a map entry. The same `t` means a success response in one lambda and a Throwable in the next, which makes the request handlers easy to misread. The presenter should use descriptive names in these places so it is easier to read and review. Nothing about its behaviour should change.

The presenter currently names things by type or by a single letter. The camera-move-started listener takes `i` and compares it with `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, so the value is plainly a reason code. In the star-driver update and the news request, the success handlers take `t` and read `success`, `data`, `errorCode` and `message` from it, so `t` is a response object. In the news request the error handler is also called `t`, but there it is a Throwable matched against `TokenQueryException` and other cases. When the queue circles are drawn, the loop stores `queue.id` in a value called `integer` and uses it as the key into `listCircleQueue`. In `updateColorCircleOutSizeQueue` the loop variable is `map`, yet it is a single entry whose `value` is a circle.

None of this is a bug. The problem is readability, and the news handler is the worst case because the same letter means two different things in adjacent lambdas. I want `reason` for the camera callback, `response` for the success lambdas, and `throwable` for the error lambda. That matches the name the star-driver error handler already uses. I also want `queueId` for the key and `entry` for the map iteration.

I am keeping this to pure renaming, scoped to each lambda or loop. I considered other cleanups nearby, such as the `!!` on `listQueue` and `googleMap`, the `"" + message` concatenation, or the behaviour the comment describes where a duplicate queue id overwrites the map entry while the earlier circle stays drawn. I am leaving them alone. Mixing behavioural edits into a rename makes the review harder, and those deserve their own consideration. I also do not want to rename the `view`/`mView` usage in these handlers, because that touches class members rather than local names.

The edge cases are about shadowing and captures. The new names must not collide with anything already in scope in the enclosing functions, such as a property called `response` or `reason`. I should check for that before renaming, because a collision would silently change which value a reference binds to. Each rename has to cover every use inside its lambda or loop. That means `response.data.news`, `response.data` passed to `getNewsSuccess`, `throwable` both in the `when` subject and in the fallback `onRequestError(999, ...)` call, and `queueId` as the key into `listCircleQueue`. No other file needs to change, because these are all local names.

Since behaviour is meant to stay identical, there is nothing new to test. The project compiling is the main check. If presenter tests exist, they should still pass unchanged, particularly those covering the success and error paths of the news and star-driver requests and the gesture flag `movedByUser`.